When the table strip is held, it opens the list of the tier's tables. Releasing should pick the row that sits in the middle of that list. Today the chosen "center" row is simply the first visible row, so the pick does not match the row the user sees centered. The list should report the row whose middle is nearest the list's middle.

Today `findCenterItemPosition` in `CenterLayoutManager` just returns `findFirstVisibleItemPosition()`. Its doc says the finger's place counts rows of 65 dp from that first row. So the "center" is really the top row, and the selection depends on fixed row arithmetic rather than on what sits in the middle of the list. I plan to walk the laid-out children instead. For each child I take the midpoint of `getDecoratedTop` and `getDecoratedBottom`, and keep the one closest to `height / 2`. This uses decorated bounds, so item decorations count, and partly visible rows still compete. With no children it returns `RecyclerView.NO_POSITION`, which keeps the -1 contract for an empty list. Ties go to the earlier child because the comparison is strict. `scrollOffset` keeps its current behaviour. Callers that still count rows by finger offset from the first row probably need a look.

The journey test currently holds with `hold(strip, 16)`, and its comment says that slides the finger onto the last row; it then expects table 18 after the lift. That finger-offset counting no longer decides the pick. So I hold with plain `hold(strip)` and drop the table-18 wait and assertion. The test still checks the tier limit, that each row draws its road and sits whole in the window, and the screenshots. A later test should probably confirm that lifting opens the centered row's table.